The use cases that register and delete FCM push tokens, and that refresh an expired access token, still call the old repository method names: registerFcm, deleteFcm, getAccessToken() and fetchTokenInfo. The repositories have moved to a new naming scheme, so this use case no longer lines up with the current repository API. The use case should call the current names, with its behaviour unchanged.

Today PostUserDeviceUseCaseImpl calls userRepository.registerFcm and userRepository.deleteFcm for the push token. When a request fails with "expired token", its retry path reads the stored token through appSettingsRepository.getAccessToken(), passes it to userAuthRepository.refreshToken, and then calls userAuthRepository.fetchTokenInfo with the new access token. The repository API now uses postUserPushNotificationsFcm and deleteUserPushNotificationsFcm for the push calls, exposes the stored token as an accessToken property, and names the token-info call getTokenInfo. I switch each call site to the new name and change nothing else. The refresh still receives the stored access token, and tokens are still saved only after both the refresh and the token-info call succeed.

This is a mechanical rename, so I am not reworking the duplicated expired-token block. The same sequence appears in the clip-name, firmware, agency-list, device-order, device-tag and refresh use cases, and they all need the same property and getTokenInfo rename. Some of them also pick up their own repository renames, such as fetchAgencyList, changeDeviceOrder, modifyDeviceTag and firmware update, which have to land together with this change or the build breaks. Any existing tests or mocks that stub registerFcm, deleteFcm, getAccessToken or fetchTokenInfo probably need the same renames. A test should confirm that register and delete still go to the matching repository call with the given token. It should also confirm that the expired-token path refreshes using the stored accessToken and requests token info with the refreshed access token.